The gallery's paged channel menu shows the wrong channels. When the pages are built, each page should list its own channels. Instead, every page ends up showing whichever list was built last. The buttons' text is also too large on high-density screens, because it grows with density more than it should. Separately, when the system recreates the activity, for example after a rotation, restoring these menu pages probably fails outright. Each page should keep its own channels, render the button text at 12sp, and not crash when the activity is recreated.

Today GalleryChannelMenuFragment stores its channels in a static channelsList. The constructor assigns the list it receives to that field, so every construction overwrites the list that all existing instances read. The paged menu builds its pages up front, before any of them has created a view. That means the first page inflates its buttons from the last page's channels. The field comment even says this: building a new instance replaces the list for every instance. The fix is simply to make channelsList an instance field. Nothing in this fragment needs to be shared between pages.

The second problem is the button text size. The code calls btn.setTextSize(calculateDIP(12)), and the existing comment admits that setTextSize already treats its value as scaled pixels. So the density is applied once by calculateDIP and again by the framework. On an hdpi screen the text ends up larger than 12sp by roughly another factor of the density. Passing 12 directly lets the framework scale it once, and I'll trim the comment to say only that the value is read as scaled pixels. The button height still goes through calculateDIP(48) as layout params in pixels, which is correct, so I leave it alone.

Third, the class has only the two-argument constructor. When the system restores fragments it instantiates them through a public no-argument constructor, so recreation probably throws. I'll add an empty public constructor. The list and listener still arrive only through the constructor, not through arguments, so a page the system recreates has an empty channelsList and shows no buttons. I'll state that plainly in the class comment. Whether to restore the content after recreation is a separate question, and it depends on how ChannelDto can be carried in a Bundle, which still needs a look. The field initializer to an empty ArrayList means the no-arg path builds an empty layout instead of hitting a null list.

Other places should be checked too. Anything that relied on the static list being visible across instances would break. That seems unlikely given what the field comment says. Also, the listener can be null, as it will be after recreation, so view creation shouldn't dereference it eagerly. That is worth confirming in the click wiring.

The test should reproduce the exact construction order that caused the bug. It should add two menu fragments, with different channel lists, to the same transaction and commit them together, so both exist before either inflates. Then it checks the first page: the first button in news_channel_menu_left_layout must read "Photos". Running under the hdpi qualifier, the button text size should be 12 × 1.5 pixels, which pins the single application of density. Finally, calling recreate on the activity controller must complete without throwing, which covers the new empty constructor.